The trophy details screen can crash when trophy data arrives after the fragment has been detached from its activity, for example when the user leaves quickly. The screen should fill in the image and awarded date without depending on the fragment still being attached.

When the screen binds a trophy, it sets the name, description and percent, then loads `award.image` with `Glide.with(this)`, using the fragment. For a trophy with an awarded date it formats that date with the fragment's `getString`. Both calls need the fragment to be attached. `getString` throws `IllegalStateException` once the fragment is detached. `Glide.with(fragment)` can also fail once the fragment has no context. If this binding runs from a delayed callback, and it probably does, the binding and the view can outlive the fragment's attachment.

My fix is to key both calls to the view instead of the fragment. Glide gets `binding.trophyImage`, so Glide still finds the owning fragment or activity when one exists. The string comes from `view.context`, which a view always has. I prefer this to adding `isAdded` guards because the screen keeps its output and the crash path goes away. The alpha fade and date visibility logic stay as they are. A test should bind a completed trophy after detach and expect no exception and the formatted awarded text to be set.